The swap flow in the swap view model no longer lines up with the current quote payload and the TON swap parser. The quote's fee fields are now reported as platform fee values (basis points, amount and asset) instead of service fee values. The parser wants its own quote object, with its message list made of swap messages. Converting a quote and showing the fee breakdown must work with these again. Malformed quotes must still be reported as bad_payload, and a wallet balance below the attached TON must still be reported as wrong_value.

Today the conversion step builds an OkResult from quote.tonClient inside runCatching. It maps every non-TON token to USDT, parses the decimal strings with DecimalFactory.parse, and turns each message record into an OutMessage. It then checks the wallet balance against attachedTon and passes the result to SwapParser.parseSwap with a 50-second deadline buffer and a timeout taken from the lock window. The fee summary further down reads quote.tonClient.serviceFeeBps. Both places read serviceFeeBps, and the conversion also reads serviceFee and serviceFeeAsset. The quote payload now exposes these as platformFeeBps, platformFee and platformFeeAsset, so those reads need updating. The conversion also hands the parser a result type instead of the quote type it expects.

My plan is to build ton.swap.SwapQuote directly and import it under the alias TonSwapQuote. The alias keeps it from being confused with the network-side quote this view model already handles. The constructor probably doesn't accept Kotlin named arguments, so I pass everything by position. The order has to be exact: from, to, amountIn, swapAmountIn, expectedOut, minOut, slippageBps, the platform fee bps, the platform fee, the fee asset, attachedTon, queryId, deadline, validUntil, then messages. The four decimal amounts sit next to each other, as do the two Int bps values, so a swap there would compile without complaint. I'll keep the old labels in mind while writing the positional list. I call parseSwap the same way by position, keeping the same values: the quote, userAddress, 50, and the elapsed-time expression divided by 1000.

For messages, the parser side wants a mutable list of OutMessage. I cast each record to network.gen.SwapMessage before mapping, then wrap the result in an ArrayList. The cast sits inside runCatching. If a record of an unexpected kind shows up, the cast fails and the conversion falls back to bad_payload. That matches the comment promising that unknown message kinds produce bad_payload instead of throwing. The per-record mapping of to, value, payload and bounce stays the same.

I could have kept OkResult and adapted it later, but that leaves two parallel representations of the same quote. Constructing the parser's type directly is simpler. The token mapping rule, where only TON stays TON and everything else becomes USDT, is unchanged for from, to and the fee asset.

I'm also writing the two balance checks as compareTo(...) < 0, one in the wrong_value guard and one in the fresh-TON check. That is the same strict "below" test as the current less-than, so a balance exactly equal to attachedTon or requiredTon still passes. The null-wallet branch stays in front of the wallet-balance guard, so the compareTo there is never called on null. The feeBps in the summary switches to platformFeeBps. The priceImpactBps, slippageBps and networkFeeTon reads stay as they are.

Tests should check several things. A well-formed quote produces a parsed quote whose fee bps, fee amount and fee asset come from the platform fee fields. Amounts land in the right positions: amountIn, swapAmountIn, expectedOut and minOut must not be swapped. A malformed decimal or an unexpected message kind gives bad_payload. A null wallet, or one just below attachedTon, gives wrong_value. A wallet exactly equal to attachedTon goes on to parseSwap. The fee summary shows the platform fee bps.